In the image-and-text list view, the two data-loading paths both call their search condition `condition1`. One loads the pinned top articles and the other loads the regular article list. The top-article result is called `topArticleList`, but it goes into the bundle under the key "topData". These generic or mismatched names make the loaders harder to read and to keep apart. I want clearer, purpose-specific local names here, as in the nearby fragments, with behaviour left exactly as it is.

In the top-article path, a worker builds an ArticleSearchCondition named `condition1`. It sets the channel id and `topNewsRefreashTime` as the start time, and adds `regionId` only for channel "000101". It passes the condition to `apiClient.loadTopArticleList` and puts the result into the bundle as "topData". The full-list path builds another `condition1` with a null start index and null start time, applies the same "000101" region rule, and calls `apiClient.loadArticleList`. The two conditions share a name, so it is easy to mix them up when reading.

I'm renaming the top condition to `topCondition` and the list condition to `listCondition`. I'm renaming `topArticleList` to `topData` so the variable matches the bundle key the handler reads. Every use inside each block has to follow, including the region setter and the API call. The bundle key "topData" must stay exactly as it is. The comment says the handler reads it without a containsKey check, so it is always put, even when the list is empty. The dangling `Article article = topData.get(0)` does nothing, and I'm leaving it alone because removing it is outside a pure rename. I'm renaming rather than extracting a shared builder, since the two conditions differ in start time and index.

This is local-scope only, so no other files depend on these names. The sibling fragments are getting similar renames at the same time. A test should check that the pinned-article message still carries "topData", including when the list is empty. It should also check that region filtering still applies only to channel "000101".